CategoryDao's bindValues method for the raw SQLiteStatement repeats, by hand, the column binding that the DatabaseStatement overload also performs. If the two copies drift apart, inserts can bind data differently depending on which path runs. The binding rules should exist in one place and behave the same on both paths.

Right now CategoryDao has two bindValues methods. The one taking a SQLiteStatement clears the bindings itself and binds id, name, name_CN and name_HK by index, skipping any null. The DatabaseStatement overload probably does the same work. Every schema change means editing both copies, and forgetting one would make the two statement types write different rows. The SvgDao, ImageDao and ColorDao classes share this duplication and get the same treatment.

I'll have the SQLiteStatement version wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload, which needs one new import. This keeps the generated-style override in place, so AbstractDao's dispatch still works, while the column logic lives only in the DatabaseStatement version. I should check that the overload calls clearBindings and skips nulls on the same indices, since the delegate now depends on that. A test should insert a Category with some null name fields through both paths and confirm the stored rows match.